Images downloaded in the async image task leave their network input stream open. This holds for a successful decode, a cache hit after connecting, and a failure. Over many image loads this leaks connections and file handles. The stream should always be released once getURLImage finishes, on every path.

Right now getURLImage declares the InputStream locally inside the try block when it calls openStream on the URL. After connecting it checks WVLruImageCache again, and if it decodes, the result comes back in bmp. Any exception is caught, logged through TaoLog.e, and bmp is returned as it stands. I don't see the stream closed on the early cache-hit path or in the catch, so the underlying connection probably lingers until garbage collection. Under steady image loading that can exhaust sockets or descriptors.

I'll hoist the inputStream declaration to just below bmp, initialised to null, and close it in a finally block, skipping it if it is still null. That covers the case where openStream itself throws. Closing only at each return point would be fragile because there are several exits. A close failure shouldn't change the returned bitmap, so I'll swallow it. A test should check that the stream gets closed after a successful decode, after a post-connect cache hit, and after a decode exception.